The invite record list in RecordFragment misbehaves when requests overlap. A quick pull-to-refresh after a load-more, or the reverse, lets a slow reply for an older page land after a newer request has started. That reply clears or appends rows and moves the page counter, so the list shows duplicates or jumbled pages. Only the reply for the page currently being asked for should change the list and the counter. Failed loads should also tell the user why.

Right now the request method sends `pageNum` as `curPage`. Every callback then reads the shared `pageNum` field again when the reply comes back. `onSuccess` decides whether to clear `items` by checking `pageNum == 1`. Both failure paths decrement `pageNum` if it is above 1 and finish the refresh and load-more states. If a refresh resets the counter while a load-more is still in flight, the late load-more reply sees the new value. It can wipe the list or append a stale page, and a late failure can decrement a counter that now belongs to another request. Failures also pass silently, with no message to the user.

I'll capture the requested page in a final local at call time and compare it with `pageNum` when the reply arrives. If they differ, the reply is stale and I drop it. I prefer this to a cancel mechanism on the HTTP helper because it stays inside this file. The clear-on-first-page check should test the captured page. The two failure callbacks are identical, so I'll move their logic into one helper. That helper ignores stale pages and sets `pageNum` to `page - 1` rather than decrementing, so it can't go below the page before the one being retried. Both failure callbacks will still show the error through `CommonUtils.onFailure` every time.

One edge case: a stale reply now returns without finishing the refresh indicators. The newer request should finish them. A test should fire page 2, then a refresh to page 1, deliver page 2's reply last, and check that the items and the counter are unchanged.